The greenDAO-generated DAO classes in the database manager module do not compile. They import database, internal and similar classes from bare or unclear packages such as `database`, `internal`, `f30` and `h30`, and they call helper names that the greenDAO library does not provide. The DAOs should build against the real `org.greenrobot.greendao` packages and its actual helper APIs, with query behaviour left unchanged, so the module can be built and used again.

In this DAO, `Database`, `DatabaseStatement`, `DaoConfig` and `SqlBuilder` are imported from top-level `database` and `internal` packages. Those do not match greenDAO's layout, and the class already extends `org.greenrobot.greendao.AbstractDao`. `getSelectDeep` and the deep-load-by-key path call `SqlBuilder.appendColumns` and `SqlBuilder.appendColumnsEqValue`. In greenDAO those helpers live in `org.greenrobot.greendao.internal.SqlUtils`. I'm pointing the imports at `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`, and I'm switching the three call sites to `SqlUtils`. I keep the arguments the same: the "T" and "T0" aliases, the column arrays, and the `WHERE` built from the primary-key columns. That way the SELECT text, the column order that deep loading depends on, and the LEFT JOIN that keeps adventures without an ADVENTURE row all stay as they are.

I'm not writing local shims named `SqlBuilder` to keep the old calls alive. The library already has these methods, and adding look-alikes would leave two sources of truth. The same repair applies across sibling DAOs. `AwardDao` needs `eq`, `setParameter(0, id)` and inline cursor reads. `LabelScanDao` replaces `appendColumnsEqualsValue` and helper calls. `WineDao` needs fully qualified greenDAO types. The remaining DAOs still need the same check. A useful test is that the module compiles. Beyond that, a deep load by key should return a `UserAdventure` with a null adventure when the joined row is missing, and a populated one when it exists.